The rotary controller screen can't take the state reducers that the battery actions produce, such as TriggerStateUpdater. Those reducers were written against a different controller state and set a field the rotary state doesn't use. We want trigger and estimate updates to reach the rotary screen's state. Device observation should also start in the view model's own lifecycle scope.

Today RotaryViewModel starts observeDevices through CropRectUtils.createCoroutineScope, a helper from an unrelated compose package. I want to call viewModelScope.launch directly, so the observation is tied to the view model's lifecycle and the odd import goes away. The init ordering comment still holds, because the launch happens after the repositories are assigned and after the property initializers have run. Separately, the view model has no entry point for outside reducers. TriggerStateUpdater and an estimate updater build new state from a generic input. So I'm adding a public function that takes an (Any?) -> Any? reducer and runs it inside updateState on the current state. It casts the result to State.

That cast is unsafe. A reducer that returns some other type will fail with a ClassCastException at the cast inside dispatch, so callers have to hand back a rotary State. On the other side, TriggerStateUpdater needs to import app.rotary.State under the ControllerState alias. It should copy selectedGroupControlMode instead of model. A test should apply a trigger reducer through the new function and check that selectedGroupControlMode changes to the given mode. The estimate updater also still needs a look to confirm it returns the rotary State.